Several view classes, including the menu screen view and the menu item counter view holder, call setVisibility with raw numbers like 0 and 8. A reader has to remember which number means shown and which means removed from layout, which makes the loading and menu toggling hard to review. The calls should use Android's named visibility values, with no change in behaviour.

In IxleTraMenuView, the render path shows menuContainer and hides the loading root when state.disableLoading is set. A second block does the same swap only when the loading root is currently visible, so repeated dismiss or retry events do nothing. Both blocks pass literal 0 and 8 to setVisibility. These literals are View.VISIBLE and View.GONE, so switching to the constants changes readability, not behaviour. GONE also matters here, rather than INVISIBLE, because the loading view should stop taking up layout space. The guard still compares getVisibility() against 0. That is equivalent to View.VISIBLE, so I leave it alone in this pass, though it may be worth tidying later. I still need to confirm that android.view.View is imported in each touched file.

MenuItemCounterViewHolder needs the same treatment for its subtitle and calorieNotice toggles, so the pattern is consistent across views. Since the values are identical, no new test is strictly needed. If there is coverage, it should confirm that with disableLoading set, menuContainer ends up VISIBLE and loading ends up GONE, and that a second call leaves that state unchanged.